When the mic is tapped in the foreground, the app jumps to the home screen and hides itself. This happens because hiding its "window" means sending the user home. The recording, thinking and choice states show in MainActivity, so the user stays on the app's screen and sees them.

Right now AppHelper.hideWindow() checks isAppInBackground on the application context. If the app is in front, it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the launcher covers the app. That logic treats the app itself as a floating window, but this program has no separate window. The mic states and choices are drawn in MainActivity, so "hiding" sends away exactly the screen the user is watching. I could narrow the condition instead, but in no case is going home correct here. Behind another app the method already does nothing. So the body becomes empty, and the method stays in place so existing callers still compile unchanged.

The voice test should record a mic press and then check that the next started activity is not a HOME-category ACTION_MAIN intent, while the recording state and the wave bars stay visible.